The booking confirmation screen no longer fits the shared calendar utility, which now lives in the visits package. That utility takes the reservation's id when it creates an event and matches bookings to events through that id. The screen also uses older parameter names for the confirmation dialog and the buttons. It should build against the current shared code. "Add to calendar" should still create an event, with the salon's address as its location, and set a reminder only when the event was really added. This keeps the new booking flow in step with the other reservation screens that share the same calendar behaviour.

Right now `maybeAddToCalendar` calls `CalendarUtil` from the `booking.confirmation.util` package. It passes a title, a description built from city and street, and a start and end time. A null result means no event was added. A non-null event id gets a reminder through `setReminderForEventId`, and the screen then stores that id against `contractId` through `appStateStore.saveCalendarEventIdForReservationId`, so the booking can be matched to its event later. The other reservation callers still import `CalendarUtil` from `booking.confirmation.util` too, so this screen is not the only one left behind.

In the visits version of the utility, matching happens through a unique id carried on the event itself. So I pass `contract.contractId` as `uniqueId` and drop the separate save of event id to reservation id. Keeping that save would mean two sources of truth for the same link. The address moves from `description` to `location`, and the start time is passed as `dtStart`. No end time is passed any more, so I still need to check what end, or duration, the utility gives the event. Failure is no longer signalled by null. The utility returns `NON_EXISTING_EVENT_ID`, so I filter with `takeIf` before setting the reminder. Comparing against null would now be always true and would set reminders on events that were never created. I also rewrite the KDoc so it no longer speaks of a stored id.

There are other mismatches on the screen too. `BookingConfirmationDialog.createAddToCalendar` now names its listener `positiveCallback` instead of `addedToCalendarListener`. The permission check and the unable-to-add handling inside that listener stay as they are. On the primary and secondary buttons I pass `Modifier` by name, `modifier =`, rather than by position, probably because the shared button signatures changed order. After the save goes away, `appStateStore` is probably no longer used in `maybeAddToCalendar`, so its parameter and the call sites need a look.

A test should check three things. An added event gets exactly one reminder, using the returned id. The sentinel result gets no reminder. The event is created with `contractId` as its unique id, the salon address as its location, and the contract's start millis.